When the push-audio dialog is opened again before the previous one has been fully dismissed, the older dialog's dismiss handling interferes with the newer one. It releases whatever player the shared field holds at that moment, which may belong to the new dialog, and it clears the shared dialog and player references out from under the new dialog. Audio then stops or fails in the visible dialog, and the older player can leak. Each dialog should release only its own player and leave a newer dialog's state alone.

Right now the dialog-building method creates a fresh MediaPlayer on every call and stores it only in the shared `mMediaplayer` field. The click handler, the dismiss listener and the close button all read the shared fields, `mMediaplayer` and `pushAudioDialog`, at the moment they run, not at the moment the dialog was built. So if a second dialog is built before the first one's dismiss listener fires, that listener calls `releaseMediaPlayer(mMediaplayer)` on the second dialog's player. It then nulls both fields, which leaves the second dialog's play button calling `playFromUrl` with null. The first player is never released. The close button's `pushAudioDialog!!.dismiss()` can also dismiss the wrong dialog or throw once the field has been cleared.

My fix is to capture locals when the dialog is built: `player` for the new MediaPlayer and `dialog` for the dialog. The click handler, the dismiss listener and the close button all use these locals, so each dialog works only with its own objects. I still assign the shared fields, because other code probably reads them. In the dismiss listener I clear a field only if it still refers to this dialog's object (`===`), so a newer dialog's references survive. `MediaPlayerUtil.release()` stays as it is. It is global, so whether it also disturbs a newer dialog still needs a look.

A test should build two dialogs back to back and then dismiss the first. The first player should be released and the second should not. Both fields should still point at the second dialog and its player. Dismissing the second dialog should then clear both fields.